Across the app, several full-screen panels use the wrong theme color for their backgrounds. These include the library's logged-out view and list header, the no-connection screens in comment lists and paged lists, the empty-quotes message, and the invitation history screens. In some themes this makes them look off against the surrounding screen. These panels should share the theme's standard background color so every screen looks consistent, and they should still follow theme switches.

Right now these views call setBackgroundColor with ThemeManager.getCurrentTheme().getIndicatorDrawable(activity). That happens for logoutViewRoot and scrollViewRoot in the logged-out branch, and for headerView and headerViewFilterPanel when the theme is reapplied. The name getIndicatorDrawable suggests an indicator color, not a page surface, and it is probably why these panels don't match the rest of the screen. The theme already exposes getBackgroundColor, so the fix is to call it in the same places. The headerViewSortPanel and headerViewDeletePanel use getCardBackground and should keep it, since they are cards sitting on the background. The text and icon colors stay as they are. I'm not adding a new theme method or changing what getIndicatorDrawable returns, because other callers may rely on it as an indicator. The header null guard stays, so theming still runs only once the header exists.

The same mistaken call is repeated elsewhere. It appears in the no-connection views in the submitted and unsubmitted comment fragments, EndlessSpinnerListFragment, BasePaginationFragment (three spots), ReadingTimeLayout, and TempBookListFragment. It also appears in CommentItemHolder for display modes 2 and 3, in both noQuotes paths in QuoteListFragment, and in InvitationHistoryFragment. I'll search the project for any remaining getIndicatorDrawable calls used as backgrounds. A test should check, in each theme, that these root views end up with getBackgroundColor's value after both the first build and a theme change.